In initConn, the local variable holding the connection helper has the same name as its class, GetConnectionBUS. This makes the method confusing to read. The connection helper also casts the result of DriverManager.getConnection to Connection when no cast is needed. I want both cleaned up without changing how connections are made.

In CtlDatiFatturaBUS.initConn, a local named GetConnectionBUS is built from the class GetConnectionBUS, and getConnessione is then called on it. Java tells the two apart, but a reader cannot easily see whether the call is static or on an instance. I will give the local a "v" prefix, vGetConnectionBUS, so the call reads as an instance call. The arguments, the assignment to wConn, and the null check that sets aMsg to "Errore nella connessione al database" all stay as they are.

In GetConnectionBUS, every database branch casts the value returned by DriverManager.getConnection to Connection. That cast is redundant, probably because the method already returns Connection, so I will drop it in each branch. This needs checking: Connection must resolve to java.sql.Connection and not to a same-named type from some other import, or removing the cast changes what compiles. Behaviour should not change. A test would confirm that initConn still returns false and sets aMsg when getConnessione yields null, for example when the user or password is null.